When a call with a profile starts, the call details we build never reflect what the server knows. The status the server derives from the profile's meet settings is never fetched, and the "save to server" flag is ignored, so nothing gets saved either. We want the call details to carry the server's status, saving first when asked. If the server gives no usable answer, the call should still proceed with the plain details, without a status.

Right now getCallDetails in GetProfilesForCall builds a CallDetails from profileId, callState and isSdkLaunchRequestEnabled and returns it straight away. source and saveToServer are accepted and then dropped. The class has two constructors that hold onto nothing, so it has no way to reach the server. The meet API is gaining a GET for call details and a save that returns the stored details, and MemberRepo now wraps that API. The natural route is through MemberRepo, which the second constructor already receives. I'll add a private primary constructor that stores a nullable MemberRepo. The memberRepo-taking constructor passes its repo, and the ProfileDetailHelper/FeatureComponentHolder constructor passes null. I keep both constructors rather than collapsing them, because other call sites probably still use the first one.

With no repo, or when the resource's data is null (an error, an exception turned into an error, or an empty body), I return the locally built details unchanged. Otherwise I return a copy with status taken from the server's answer, keeping the local profileId, callState and launch flag. This assumes CallDetails has a status field with a default, which needs a check. MemberRepo's Dagger factory and the component wiring change alongside. Tests should pin down four cases: the null-repo path returns the plain details; saveToServer picks save versus get; an error yields no status; and a success copies only the status.